In the camera list, a card that the RecyclerView reuses can keep the buttons of the camera it showed before. A camera whose card should show the share button may have it hidden. An offline or refused camera may show the edit layout. Each card should show only its own camera's buttons.

In onBindViewHolder, one branch hides things for some cameras. The else branch only makes rl_notification visible and never sets holder.share back. So a view holder that earlier showed a camera with share hidden (the -KO one, probably) keeps share hidden when it is bound to a normal camera. The state switch sets layout_edit for states 1, -8, 4 and 3, with an animation when the visibility flips. For states 0 and 2 it only sets the status icon, so a card that last showed state 3 keeps the edit layout showing.

I'll set share to VISIBLE next to rl_notification in the else branch. For cases 0 and 2 I'll set layout_edit to GONE directly, with no animation, because a rebind should not animate. I'll also update the comment above the switch. A test should scroll a short list so views get recycled, then check that the Wall camera's share button is VISIBLE and the offline camera's layout_edit is GONE.